The touch listeners in ClipArt switch on event.getAction() with bare integer cases, 0 and 2. There are three of them: rotation, resize-by-handle and drag-to-move. A reader has to remember which motion event each number stands for before they can follow the gesture logic. The same habit of raw numbers elsewhere in the app (visibility checks against 0, a layout rule set with -1) makes the UI code harder to review and easy to get wrong. The touch handling should read in terms of the named motion events, and its behaviour should stay exactly the same.

Each of the three listeners in ClipArt reads the raw coordinates and switches on event.getAction(). The 0 branch records the starting state. For rotation that is startDegree and the pivot offsets. For resize it is baseX/baseY and the current margins. For the body drag it handles the gesture detector, bringToFront and base offsets. The 2 branch then does the per-move work: the rotation angle from the bearing difference, the atan2-based resize, or the margin updates for dragging. 0 and 2 are the platform's values for ACTION_DOWN and ACTION_MOVE. So the code is correct, but the intent is hidden, and a later editor could easily mistake one case for another or for a pointer-up.

I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are compile-time constants with the same values, so the switch compiles to the same dispatch and nothing about the gestures changes. I'm keeping getAction() instead of moving to getActionMasked(). Masking would change how multi-touch pointer events are classified, and this is meant to be a readability change only. Whether multi-touch needs proper masking is a separate question to look at later. I'm also not adding ACTION_UP handling. What each listener returns after the switch stays as it is.

MotionEvent should already be imported, since the listener signatures take one. That is worth confirming so the file compiles. In MirrorActivity the same cleanup applies. getVisibility()==0 becomes View.VISIBLE in the toggle paths and in the back-press path, and CENTER_IN_PARENT's -1 becomes RelativeLayout.TRUE, which has that same value. The comments there that say "0 is View.VISIBLE" become redundant once the constant is named, but they are harmless. There are probably other raw action or visibility literals elsewhere in the project that need a look.

Because the values are identical, there is nothing new to assert. A check should pin down that dragging, rotating and resizing a clip-art item behave as before. Pressing on the item should still bring it to front and fire the gesture detector, and moving should still update rotation, size or margins. In MirrorActivity, toggling the panels and pressing back with a panel open should still close that panel first, and the overlay image should still be centred.